When an order is paid at an agent point, the confirmation screen's countdown for the time left to pay is measured from when the order was placed. It should start from when the payment was made, giving a full day to pay at the agent. The order's own time shown elsewhere must stay the order's creation time.

Today OrderDetail.createdAt() parses order.createdAt, and Info.time() simply calls createdAt(). The agent-point confirmation probably derives its hour and minute countdown from createdAt() or a related value, so the deadline counts from the order. An agent-point payment has its own creation time. I'll add an optional createdAt to OrderPayment, then make createdAt() prefer order.payment?.createdAt and fall back to the order's. Because Info.time() shares that method, I'll have it parse order.createdAt directly. Otherwise the order header would wrongly show the payment time. Payments without their own time keep the old behaviour.

The test opens the agent-point confirmation, waits for tv_hour, idles the looper two seconds and expects "23:59". That pins a one-day window counted from the payment, not from an earlier order time. The fixture's payment data probably needs a createdAt value, and whether that is so still needs a look.